The goods category screen misleads people when loading fails or nothing comes back. A failed request gives no feedback at all, and an empty or null result leaves the grid showing the previous categories. Users should be told the load failed and see an empty grid when there is no data.

Right now the request callback's onFailure in GoodsCategoryActivity is empty, so a network or server error passes silently. In refreshTask, mList is always cleared, but myListViewAdapter only receives data inside the non-empty branch. With null or an empty list, the adapter keeps its old data and the grid shows stale categories. The backing list and the view then disagree. The existing comment even describes this behaviour.

For the failure case I'll use MsLToastUtil.showToast with a short Chinese message asking the user to retry later. For the empty case I'll add an else branch that hands the now-empty mList to the adapter and calls notifyDataSetChanged. That clears the grid without creating a new list. The comment needs rewriting to match. Tests should check that refreshTask(null) and refreshTask(empty) leave the adapter with zero items, and that a failed load shows the toast.